When distances are written to the flat file, every atom's coordinates are followed by the full list of values for the whole residue, not by that atom's own distances. A residue with several atoms gets the complete value list repeated after each atom. Each atom should carry only its own distances, so that the file can be read back into the same Distances that were written.

Right now `toString(Distances)` loops over the atoms, prints each atom's three coordinates, and then prints every element of `dist.getValues()`. With atoms CA and CB and two points, each atom's line gets all four values. That duplicates data and leaves it unclear which distances belong to which atom. The values look laid out atom by atom, each atom followed by its own block for the points. The calculator test reads index 2 for GLY's missing CB, which fits that layout. So I compute `valuesPerAtom` as the values length divided by `nAtoms` and print only the k range from i·valuesPerAtom up to (i+1)·valuesPerAtom for atom i.

This assumes the values length divides evenly by the atom count, and that `nAtoms` is never zero. Otherwise the division throws when `nAtoms` is zero, and an uneven length silently truncates and drops the trailing values, so that needs a look. The reader side probably needs checking to make sure it expects the same per-atom slice. I also update the Javadoc. A round-trip test should write the calculator's output for a structure with a missing atom and read it back within the 2-decimal tolerance.